On the home screen, a card such as an album tile does not offer both expected gestures. A long press should bring up that item's action sheet, titled with the item's name. A plain press should open the item's own page. Users expect both from a music app's home feed.

The home cards need two distinct gestures. A long press should surface the existing item menu sheet, and a tap should navigate to the album route built from the item's browse id. The "Loop Theory" card in the fake data should end up at "album/MPREb_codaLoops0004". Right now the card probably only handles a click, or nothing at all. I still need to check how the card composable wires its modifiers. It may be simplest to reuse the same long-press handling the list rows use, so the sheet stays consistent, rather than build a separate popup. That means passing both the open-page and show-menu callbacks down from the home screen into the card.

The test should go through the shell harness. Holding the card should show a sheet whose title is "Loop Theory". After that, pressing the card should leave the NavHost on the album route. I need to settle the activity after each action so the sheet and the navigation have both applied before I print the UI.